The `onEvent` callback has the same four arguments everywhere, but each listener names them differently. In the circle info fragment they are `taskBase`, `taskSort`, `taskState` and `TaskResult`. Other listeners use `sender`/`statusType`/`status`/`extras`, `type`/`result`/`object`, or `paramByte1`/`paramByte2`. This makes it hard to read the code or compare handlers, and easy to confuse which byte is the event group and which is its state. I want this handler to use one consistent vocabulary for the source, the event group, the state and the payload, shared with the other listeners. Its behaviour must stay exactly the same.

Today `CircleInfoFragment.onEvent` checks that the sender is a `CircleLogic`. It then branches on `taskSort`: 6 is the logo change, 4 is join, 8 is dissolve, 10 is exit and 12 is loading circle info. Inside each branch it switches or compares on `taskState`, where 2 means success and 3 means failure. The fourth argument, `TaskResult`, is read as a `Boolean` for the logo result, as an `ApiException` for the failure toasts, and as the payload forwarded in `MSG_REFRESH_INFO`. The logic is fine. The trouble is the names: `taskSort` says little, and the capitalised `TaskResult` looks like a type.

The other listeners I am touching carry the same four meanings under unrelated names. `CircleFragment` uses `sender`, `statusType`, `status` and `extras`. `MfEditInfoFragment` uses `type`, `result` and `object`. `LoginFragment` uses `paramByte1` and `paramByte2`. I am settling on `source`, `group`, `state` and `data` for all of them. The first byte picks a family of operations and the second says how that operation ended, so "group" and "state" describe them best. "data" fits a payload that is sometimes a result and sometimes an exception.

I am only renaming parameters, not adding named constants for the codes. Constants would be a larger change across every listener and the event source, so they belong in a separate step. The numeric comparisons and the comment listing the task types (4, 6, 8, 10, 12; 2 and 3) stay as they are. I will also keep the existing logic comments, including the note about a false logo result redrawing from the circle. That way every comparison reads the same before and after, with only the identifier changed.

The renamed method has to stay a valid override of the `EventSource` listener method. Parameter names do not affect overriding in Java, so the signature types stay `EventSource`, `byte`, `byte` and `Object`. The `final` on the two byte parameters is kept. The payload parameter is used inside several anonymous `Runnable`s passed to `runOnUiThread`. It is never reassigned, so capturing it under the new name compiles exactly as the old one did.

The real risk with this rename is shadowing. If the fragment has a field called `state`, `data`, `group` or `source`, and the method body refers to it unqualified, that reference would silently switch to the parameter. The part of the method that handles logo success and failure is the one I need to read carefully. That covers the `loadingDialog` handling and the runnable that redraws the logo. I will check it, and the rest of the class, for any such field use before renaming, and qualify with `this.` if one exists.

Nothing outside this method needs to change for this file. Callers pass arguments by position. The other listeners are renamed alongside it for consistency, and the remaining implementations probably need the same treatment, which still needs a look. A test should pin down that the dispatch is unchanged. Group 4, 8 and 10 with state 2 should send `MSG_JOIN_SUCCESS`, `MSG_DELETE_SUCCESS` and `MSG_EXIT_SUCCESS`. Group 12 with state 2 should forward the payload as `msg.obj` of `MSG_REFRESH_INFO`. State 3 in those groups should send `MSG_OPERATION_ERROR` and toast an `ApiException` payload. A false `Boolean` on group 6 success should still trigger the logo redraw. Events whose source is not a `CircleLogic` should be ignored.